After a new member registers and leaves the success screen for a home tab, the login screen stays open underneath, so Back returns to it. Also, focusing a login field crashes instead of tinting its underline in the button color. Both should work.

The login activity finishes only on LoginCloseEvent. The register success screen probably posts an IntValueHolder carrying the chosen home tab when the member leaves it, and nothing posts LoginCloseEvent on that path. So the login screen stays in the back stack. I'll add a second @Subscribe handler for IntValueHolder that calls finish(). I won't make the success screen post LoginCloseEvent as well, since that would mean a second post for the same moment. The edge case is that IntValueHolder looks like a general-purpose holder. Any other post of it while the login screen is alive would close it too, so I still need to check who else posts it.

The focus listener strips the "#" before Color.parseColor. That turns a hex color into a bare string that parseColor rejects, so focusing a field throws. The unfocused branch keeps a "#" by inserting the 66 alpha, so it parses. Passing the stored color unchanged is enough. A test should register, reach a home tab and confirm LoginActivity is gone. It should also focus a login field and check that the underline takes the button color without a crash.